Fields that hold the `DataManager` singleton are named differently from class to class: `appManager`, `appRepository`, `manager`, `accountController`, `apiClient`, `apiManager`. Readers searching for where data requests are made, or moving between screens, have to re-learn the name each time, and some names suggest a different kind of object. Every such field should use one consistent name, with no change in behaviour.

In this fragment the field is called `appManager`. It is set from `DataManager.getInstance()` in `onCreateView`. It is then used to call `getNoticeList(noticeType, this)` in two places: on resume when arguments are present, and in `onActivityResult` when the login result code is 102. Other classes do the same under names like `appRepository`, `accountController`, `apiClient` and `apiManager`. This is purely a naming inconsistency, and it makes cross-file search and reading harder. I'm renaming the field to `dataManager` everywhere, matching the type name. A more ambitious option would be to drop the field and call `DataManager.getInstance()` inline, or to inject the instance. But `SplashActivity` nulls its field in `onDestroy`, so keeping the field keeps behaviour identical while still unifying the name.

The rename must cover every use in each file. Missing one is a compile error, so the build itself catches it. I should still check the remaining files for shadowing locals or parameters already named `dataManager`. No behavioural test is needed beyond the build and the existing suite passing, since the calls, arguments and conditions stay the same.